In initiation mode, each scoring marker sits at its peg's position. Even so, after a row is checked the player has to re-enter every peg that scored black in the next row. The next row should start with those pegs already in the same holes, and players need a way to turn this off.

Today startNextRound in DrawingContext scores the row and, when the game isn't over, disables the finished section, increments current.round and calls initBoard. The new row starts empty. The game has an autoCheck switch, so I'll gate on it. Before initBoard I'll loop over the columns up to pegCount. Wherever markers[round - 1][col] is 13, which is what I take to be the black marker, I'll copy getCandidate from the previous row into the new one through setCandidate. Only black positions are copied. White markers mean right colour, wrong hole, so carrying those pegs down would mislead the player.

The existing placeMoveRemoveCopyAndLongPress test checks the candidate rows, so it needs autoCheck turned off. A new test should score a guess with black at columns 0 and 2 and a white for c[3]. After that, candidates[1] should hold c[0] and c[2] with zeros elsewhere. It should then check that with autoCheck off the next row stays all zeros.